When a flow is rebuilt from a list of nodes and transfers whose ids are not in ascending order, the node id counter ends up tracking whichever id was seen last rather than the highest id. For example, after ids 7 then 4 it sits at 5. New nodes or transfers created afterwards can then reuse an id that is already taken. The counter should always end above every id that was loaded.

In the loop over incoming nodes, each `Action` is added directly and `setMaxNodeId(node.getId() + 1)` is called on it. The non-Action branch goes through `createAction`, overwrites the fresh id with the incoming one, and then makes the same call. The transfer loop does the same with `transfer.getId() + 1`. Every call overwrites the counter, so its final value depends only on the last element processed. If ids arrive out of order, or if a transfer with a small id comes after nodes with large ids, the counter drops. Later calls to `createAction` or `createTransfer` would then hand out ids that collide with existing nodes, and lookups such as `findNodeById` would become ambiguous.

I want the counter raised and never lowered, so each of the three places becomes `Math.max(maxNodeId, id + 1)`. I could sort the inputs first, but that would reorder `actions` and change how the flow is built, which is more than I want. The comment that describes the old "set, not raised" behaviour needs updating, and so does the one inside the `createAction` branch. A test should load nodes with ids 7 then 4, plus a transfer with a lower id, and check that `maxNodeId` ends at 8 and that the next created node gets a new id.